The local variables in `loadInstalledApps` are misleadingly named. The list that collects every installed package is called `mSelected`. Each entry is called `mAppInfo`, using the `m` prefix that normally marks member fields. This makes the method harder to read and suggests a filtering step that does not exist. The names should say what the variables hold. Behaviour must stay exactly the same, because this is a readability cleanup that goes along with similar renames elsewhere.

`loadInstalledApps` gets the installed packages through `Placement.INSTANCE.getInstalledPackages`. For every package it builds an `AppInfo`, sets the package name and label, saves an icon with `ImageUtil.saveImage`, marks the entry selected, and collects it. It then clears the install data table with `deleteAll` and writes the collected list with `insertInTx`. The collecting list is named `mSelected`, but nothing is filtered: every package goes in with `setSelected(true)`. Both `mSelected` and `mAppInfo` are locals, so the `m` member prefix is wrong for them. I'll rename the list to `appInfos` and the loop variable to `appInfo`.

I could rename only the list, but the prefix problem applies to both variables, so I'll fix them together. Neither name leaves the method. That means nothing outside it has to change, but every use inside it must be updated, including the argument to `insertInTx`. I'll make sure `appInfo` doesn't clash with any other name in scope and doesn't shadow a field. The label fallback for a null `applicationInfo`, the icon fallback, the file naming, and the log line all stay as they are. There is no behaviour to test here. Compiling and the existing checks that the table is filled after a refresh are enough. The same kind of rename is happening in the notification service, the repository, and the dialog.